The Wi‑Fi test activity does not build. Its imports still point at the old top-level `databinding` package and the `extensions.ViewExtensions` companion helpers, and neither exists under those names anymore. The activity should resolve its binding and view helpers from the project's current packages, matching the other phone-function screens, so the app compiles again.

The activity in the wifitest package imports `WifiTestBinding` from a bare `databinding` package. It also takes `hide`, `show` and `setSafeClickListener` from `extensions.ViewExtensions.Companion`. The other activities in this cleanup (volume buttons, display, multi-touch, speaker) have already moved to `com.deviceinfo.viewphone.information.databinding` for bindings and to top-level extension functions in `app.device`. The `app.device` extensions file now defines `View.show()`, `View.hide()` and `View.setSafeClickListener(action)` as thin wrappers over `AppUtils`. A `WifiTestBinding` exists in the new databinding package, exposing `root`, `ivBack`, `btnStart`, `btnCancel`, `btnOk`, `llBeforeOkWifi` and `llOkWifi`, plus `inflate(LayoutInflater)`.

The simplest fix is to repoint the four imports. The call sites can stay as they are, because the new extension functions keep the same names and receiver shapes. I still need to check that the body uses only those binding fields. I also need to check whether it calls something like `rootView` instead of `root`, as `DisplayActivity` did. A compile of this activity plus a quick launch of the Wi‑Fi test screen, confirming the start, ok and cancel clicks still toggle the two sections, should pin this down.